The singleton factory classes that supply LivescoreModule bindings, such as ContentDTOMapperFactoryFactory, carry two annotations whose single-letter names, e and w, say nothing about their purpose. Readers cannot tell what these markers mean. They should have descriptive names, applied consistently across every factory.

Today ContentDTOMapperFactoryFactory imports dagger.internal.e and dagger.internal.w and applies both above @ScopeMetadata("javax.inject.Singleton"). The sibling factories, such as NotificationsFactory, StatisticsRepositoryFactory and ConfigFactory, use the same pair written fully qualified. The names themselves are the problem, because nothing in them explains their role. I read them as qualifier metadata and a marker for generated code, so I am replacing them with dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated. Keeping two separate annotations with clear names is better than dropping or merging them, because the rest of the code may still look each one up.

In this file I keep the import style and only change the imported names, while the other factories keep their fully qualified form. That way each file changes as little as possible. @ScopeMetadata and the class body stay as they are. The annotation types in dagger.internal must exist under the new names. I still need to check where e and w are declared and whether anything else, such as processors or reflection lookups, refers to them. A full compile should pin this down, along with a search confirming that no factory still references dagger.internal.e or dagger.internal.w.